When the signature benchmark's run fails partway with an exception, the token's read-only session pool is left at its enlarged size rather than being shrunk back to one session. The pool should be restored whether the benchmark succeeds or fails, so that a failure doesn't leave extra sessions open.

The runner enlarges the token's user read-only session pool to sessionCount through getUserROSessionPool().realloc so concurrent signers each get a session. It then calls benchmark.execute and afterwards reallocs the pool back to 1. The existing comment already admits the flaw: if execute throws, the shrink is skipped and the pool keeps its enlarged size. I'll put the execute call in a try block and move the realloc(1) into a finally. I prefer this over catching and rethrowing, because finally covers every throwable and adds no handling logic. The timing and output after it are unchanged. On success the timing still runs after the shrink, as before, and on failure the exception still propagates.

One edge case is a realloc(1) that itself throws inside finally. That would mask the original exception. I accept that here. A test should make execute throw and assert the pool's size is 1 afterwards, and also check the success path still shrinks it.